In the video cutter screen, the playback-error listener and the check that decides whether to retry both call their exception parameter by a long name that just repeats its type. This makes the short error-handling code harder to read. The same cleanup is happening in other screens, such as the resize screen. I want clear, consistent naming here too, with no change in what playback errors do.

Right now `onPlayerError` in the anonymous `Player.EventListener` takes an `ExoPlaybackException` named `exoPlaybackException`. It shows `failedvideo`, makes `cv_player` invisible, hides `video_loading_progress`, and calls `PlayingVideo()` only when `isSourceError` accepts the exception. `isSourceError` uses the same long parameter name. It returns false for anything other than `TYPE_SOURCE`, then walks the cause chain from `getSourceException()`. The name adds nothing beyond the type. I'm renaming it to a short, plain name in both methods, the same way the resize screen's listener and `isRetryableError` are being renamed.

This is a rename of local parameters only. Method signatures, the type check, the cause walk and the view-visibility calls keep their meaning. Nothing outside this class refers to these parameter names, so no callers need to change. Whether `isSourceError` actually classifies anything is a separate question and still needs a look. Any test should confirm that a non-source error still shows the failure view without retrying, and that source errors behave exactly as they do now.